The example harness that drives the app under Robolectric cannot reach two kinds of Compose UI from its step list. A step can only tap a node by its visible text, so icon-only buttons, which carry just a content description, cannot be tapped at all. Switches and other toggles usually have no text of their own, so the harness has no way to flip one either. Both should be doable from the steps property, so that screens like app routing can be exercised end to end without editing the test. The class doc comment should describe the new step syntax.

Today each step in the `steps` system property is handled in one of three ways. `back` goes through the activity's onBackPressedDispatcher, `type:` feeds text into the node that has a set-text action, and anything else goes to `tap`. For Compose, `tap` looks for the first node matching `hasText(text)`, tries to scroll it into view and clicks it. An icon button with only a content description never matches. Toggles are a second blind spot. A Switch row may have a label elsewhere, but the toggleable node itself often has no text, so tapping the label may not flip it.

For icons, I widen the Compose matcher in `tap` to `hasText(text) or hasContentDescription(text)`. That keeps the step syntax unchanged and still picks the first match, so existing text taps behave as before. The one difference is that a content description equal to the text now also competes for "first".

For toggles, matching by text isn't reliable, so I'm adding a `switch:N` step. It picks the Nth node from `onAllNodes(isToggleable())` and clicks it. An index is crude, but it is stable for a given screen and needs no semantics changes in the app. The index is zero-based, because it indexes the collection directly. A non-numeric N throws a NumberFormatException, and an out-of-range N fails inside the test framework, and both are acceptable for a dev harness. Unlike `tap`, this step does no scroll first, so a switch offscreen in a lazy list may not exist as a node yet. The `switch:` branch has to sit before the `else` fallback.

I also update the class KDoc so the steps example lists `switch:N`. To check the change, I'd flip a switch on the app routing screen and confirm its state changes, and tap an icon-only button by its description.